Every Robolectric test that uses the fake pay or start server repeats the same setup and teardown. It builds the support object in a @Before method, closes it in an @After method, and most pay tests then call login("zhangsan") on their first line. Some tests also reach into support.server for the state or the base URL. This boilerplate is easy to get wrong: a forgotten close or login leaves a test depending on leftover state. The wanted outcome is that each test class declares its server support once, with the logged-in user if it needs one, and gets startup, login and cleanup handled for it.

In PayQrCardFragmentTest, a PayTestSupport is built in setUp and closed in tearDown. All five tests shown begin with support.login("zhangsan"), and keptPassword… does so before touching CardPrefs. One test removes the first card by going through support.server.getState(). RechargeActivityTest does the same lifecycle and logs in inside setUp. PayRewardDialogTest builds and closes the support but never logs in. LoginScreensTest and CookieTest manage a StartServer or an ApiServer by hand.

The lifecycle is the same in every class, so it belongs in a JUnit rule rather than copied @Before and @After methods. A base class could hold them instead, but a rule composes better with @RunWith(RobolectricTestRunner.class) and keeps each class free to extend nothing. I make PayTestSupport a rule that takes the user name in its constructor and logs in before each test. Null means stay logged out, and PayRewardDialogTest passes null. Each class then holds `@Rule public final PayTestSupport support = new PayTestSupport("zhangsan")`, and the per-test login calls go away.

Since the support now owns the server, I expose getState() and getBaseUrl() on it directly. Tests then stop reaching through a public server field, so support.server.getState() becomes support.getState(). The login and cookie tests use a general TestSupport rule with static login, saveLogin and waitFor helpers. Those helpers replace HttpTestSupport.login and StartServer.waitFor, and waitFor probably fails the test itself instead of returning a boolean to assert.

Ordering matters here. The login has to happen inside the rule's before step, after the server starts and the debug URL is set. It must also happen before the test body runs, because keptPassword… writes CardPrefs and the pin needs the user already present. The rule must still close the server when a test throws. Whatever the old CookieTest setUp did, setting the debug URL and clearing cookies, the new rule presumably has to do too, and I still need to check that. I also still need to look over the other pay and start tests that are not updated yet. The existing tests already cover the behaviour. What they should pin down is that each test starts logged in as zhangsan, or logged out when given null, against a fresh server state.